This binding class and its sibling binding classes reach the data binding library through single-letter members and unclear type names such as `e_2`, `p_2`, `l`, `j`, `o`, `f`, `i`, `r`, `s`, `m`, and a direct write to a field called `M`. Nobody can tell which library call is meant, and the code cannot be reviewed or kept in step with the library. The classes should express the same behaviour through the data binding library's real, named API: variables, pending bindings, invalidation, lifecycle owner, field changes and contained bindings. Runtime behaviour must stay exactly as it is.

Right now `JobIndustrySelectorBindingImpl` declares its include table as `ViewDataBinding.e_2`, fills it with `a(...)`, and maps views with `ViewDataBinding.l(...)`. Its constructors take an `androidx.databinding.e_2` component. It attaches the included `quickApply` header by assigning `quickApply.M = this`, then calls `j()`. Its overrides are named `s`, `e`, `j`, `i`, `r` and `m`, and inside them it calls `f()`, `j()`, `i()`, `r()` and `o()` on itself or on the header. From what each method does, I can match it to a library call. `s` accepts a variable by id and returns whether it was taken. `e` clears the dirty flags and pushes pending work into the header. `j` sets the first-pass bit 0x4, invalidates the header and asks for a rebind. `i` reports pending work. `r` forwards a lifecycle owner to the header. `m` routes a field change by local field id.

The fix is to write each of these against the named library API. The type names become `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The calls become `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings` and `hasPendingBindings`. The overrides become `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `onFieldChange`. For the header, I want to call `setContainedBinding(quickApply)` rather than write into the header's field. That field write probably sets the header's parent link. Going through the library method keeps that detail inside the library instead of in every generated class, so I prefer it to renaming the field.

The one change that is more than a rename is `onFieldChange`. The current `m` takes the arguments as local field id, then field id, then object. The library's signature orders them as local field id, then object, then field id. The `@Override` only compiles if the order matches, so I have to reorder the parameters. The switch body already uses the names `object` and `fieldId` correctly, for example in `onChangeQuickApply((ContentHeaderBinding) object, fieldId)`, so nothing inside it needs to move.

I have to keep the behaviour exactly as it is. `executeBindings` still forwards to the header on every pass, whatever the flags hold. `invalidateAll` still sets 0x4, then invalidates the header, then requests a rebind, in that order. `hasPendingBindings` still checks its own flags before asking the header. `setLifecycleOwner` still calls super first and then passes the same owner to the header. The mapped count of 7 and the include slot layout stay the same. `setVariable` keeps its existing handling of id 92 as the comment describes. That includes a wrong type still throwing `ClassCastException`.

The same renaming has to be done in the sibling binding implementations. Those are `ResourceGalleryBindingImpl`, `ResourcesTabsBindingImpl`, `AppliedJobInfoBindingImpl`, and probably more. Otherwise the overrides won't line up with one shared base. The base binding classes those constructors call, such as `ApplyBaseBinding`, still need a look to confirm they accept a `DataBindingComponent`. A stale comment in the tabs binding mentions the header's `j()` and should be updated to the real name.

The first test is that the project compiles with every `@Override` resolving. That mainly covers the reordered `onFieldChange`. After that, a test should inflate this layout and check four things. The header binding becomes contained, so changes in the header mark this binding as pending. `hasPendingBindings` turns true when only the header is dirty. `executePendingBindings` on the parent runs the header's pending work. Setting a lifecycle owner reaches the header. A `setVariable` test with id 92 and with an unknown id should show the same return values as before.